The share-image screen no longer matches the shared helpers the rest of the app uses. It still refers to older names for the ads-removed and rating-status preference keys, for the base activity's typeface getter, for the Play Store rating action, and for the interstitial calls. The other activities are being moved onto one set of names, so this screen should follow them and build cleanly. What the user sees must not change: the same ad gating, the same rating-dialog rules and the same fonts.

Right now the share-image activity reads two preference flags through constants on AppConstants. One is the ads-removed flag. It gates the interstitial, which also needs a connection via ConnectivityReceiver.isConnected(), and the native ad, which checks only that flag. The other is the rate status. While it reads 0, showRateDialog runs on every visit. Submitting feedback or tapping rate-on-Google writes 1. Every text view in the screen and its dialogs takes its font from the base activity's typeface getter. The interstitial helper picks a method by AdManager.interstitialRate: 1, 2, or 100 for a random alternation.

The need comes from the shared classes settling on one naming scheme. The other activities I'm touching, the crop, background and draft screens, all move their ads flag to AppConstants.IS_PURCHASED. The crop and background titles move to getPrimaryTypeface(), and the draft screen's interstitial call moves to showPrimaryInterstitial(). This activity still uses KEY_ADS_REMOVED, KEY_RATE_STATUS, getAppTypeface(), rateApp(), showFirstInterstitial()/showSecondInterstitial() and interstitialAds.randomNumber(). I'll point each of those at the unified name: IS_PURCHASED, IS_RATED, getPrimaryTypeface(), rateOnPlayStore(), showPrimaryInterstitial()/showSecondaryInterstitial(), and AdManager.randomInRange(1, 100). The logic stays as it is. Same conditions, same 0/1 values written through putInt2, and the even/odd test on the random value still picks which interstitial to show.

I'm renaming the references rather than keeping old aliases in AppConstants or BaseActivity. Aliases would leave two names for the same key and invite exactly this drift again. The other screens are already moving to the new names, so this file should match them rather than keep the shared classes backward-compatible.

One real concern is persisted data. If IS_PURCHASED or IS_RATED carry different key strings from the ones they replace, a user who removed ads could see ads again after the update. A user who already rated could also get the dialog again. I still need to check the string values in AppConstants and confirm they are unchanged. If they differ, that needs a migration decision, not a silent rename. The same goes for rateOnPlayStore(). It should open the store the way rateApp() did, and that needs a look in the base activity.

There is a small fix that comes with the random call. In case 100 the old code called MainActivity.interstitialAds.randomNumber(...) before any null check, so a null interstitialAds would crash there. The checks inside the branch only guarded the show calls. Calling the static AdManager.randomInRange removes that dereference, and the existing null checks still cover the show calls. I'll also confirm that randomInRange treats the range as randomNumber did. The split only depends on parity, though, so small boundary differences wouldn't matter much.

To verify, a test should pin down four things. With the purchase flag stored true, neither the interstitial nor the native ad is requested. With it false and no connection, only the native ad appears. The rating dialog shows when the rating preference is 0. Rate-on-Google and a valid feedback submit each store 1, while No thanks and cancel leave it at 0. I also want a case where interstitialRate is 100 and MainActivity.interstitialAds is null, to show the screen opens without crashing. Beyond that, a full build is the real check that no other file still calls the old names.